The nearby-sales screen is fragile around timing. Tapping Refresh before the first location fix or the lot data has arrived can crash it. After the user leaves and comes back, it may stop following the device, so a refresh searches around the old spot. The search screens have similar problems when a background lookup (phones, sections, types) has not answered yet, and an empty next page can leave the "fetching" indicator up. Early taps should be harmless, and the screen should track the device again on return.

On the sale screen, Refresh and the lot-info button probably assume that a fix and the lot list are already present, so a tap during startup dereferences something that is still empty. I want an early Refresh to do nothing harmful. Once the fix arrives, the normal flow should still work: the count settles on "3 spaces within 100 feet", the nearest marker can be selected, and lot info opens with hmisid "3001". I'll guard these handlers against missing data rather than disabling the buttons until data loads. Disabling would mean juggling enabled state on every load path and would change what the user sees, while a guard keeps the screen as it is.

The second problem seems to come from the lifecycle. Location updates are probably released when the screen pauses or stops but only requested again when it is created. After a pause, stop, restart, start and resume cycle, nothing listens any more, so the latitude stored on WLHApplication stays stale. The fix is to request updates in the matching start or resume callback. I need to check that the first launch does not end up registering twice, and that the stop path still releases the updates.

The tests pin these points down. One opens the screen from the hub, taps Refresh before any fix, then supplies one, and expects the count and the lot-info intent to be right. The other runs the activity through a full restart, sends a new fix at 37.7701, -122.4601, waits for the application's latitude to show it, and expects Refresh to report "1 spaces within 100 feet". The search activities need the same kind of guards for lookups that have not arrived. The paging code also needs a look so that an empty page hides the fetching view.